The concern fragment still relies on the old common-module user manager and event keys. The rest of the app now reads the logged-in user from the shared session holder. The fragment should use the same session source and event key location, so its logged-out check matches the delegates, popups and request classes that are moving the same way.

ConcernFragment decides login state in two places. The tv_to_concern click handler launches LoginLauncher when UserManager.getUserID() is empty and otherwise opens SourceActivity. onResume shows the EMPTY layout for an empty ID and the HAS_DATA layout otherwise. Both read from core.app.common.user.UserManager, and the event keys come from core.app.common.event.EventKeys. The delegate, the unmark popup and the request classes are moving to app.session.UserSession.getUserOpenId() and app.event.EventKeys. If this fragment stays on the old source, it could judge login differently from the list it shows.

I will switch the two imports and the two calls. The empty-string checks stay as they are, so an empty open ID still counts as logged out. I am not adding a wrapper around the old manager, because the neighbouring files call UserSession directly. I still need to confirm that every EventKeys constant the fragment uses exists under app.event, and that getUserOpenId returns a non-null String. A test should show that an empty open ID gives the empty layout on resume and opens login on click, and that a set ID gives the data layout and opens SourceActivity.